TitleBottomConstraints describes its layout through opaque types and calls (q2.g_2, q2.f_2, r7.b_2.t0, a1.m0_2.n, fields like e, d, c.b). No one can tell which edges are constrained. It should read as ordinary Compose ConstraintLayout code, with the same layout behaviour.

Today the class takes a titleRef of type q2.g_2 and implements Function1<q2.f_2, Unit>. invoke makes two calls. The first links constrain.e to titleRef.e with 9f and a trailing 4. The second links constrain.d to constrain.c.b with 0.0f and a trailing 6. Sibling classes in the package are being moved to ConstrainScope and ConstrainedLayoutReference, with e, g, d and f read as top, bottom, start and end. By that mapping, c is the parent and c.b is the parent's start. So this class pins the top 9 below the title's bottom and the start flush with the parent's start. The trailing 4 versus 6 probably just flags whether a margin was passed.

I'll rewrite it to use constrain.top.linkTo(titleRef.bottom, 9.dp) and constrain.start.linkTo(constrain.parent.start). That needs imports for dp and the two types. The start link relies on the default zero margin. The KDoc should name the edges plainly. The constructor now takes ConstrainedLayoutReference, so every caller needs a look. A layout test should pin the 9dp offset below the title and the zero start offset.